When I open the customer association dialog from an asset, open the customer selection dialog, pick a customer and press OK, nothing happens: the chosen customer is not added to the association list. Pressing OK should add every selected customer to the owner's associations, so users can link customers without entering them by hand.

PlusPMultiSelectCustomerBean extends MultiselectDataBean and overrides the dialog's call method, so the association table gets reloaded. It does not override execute, so OK only runs the base multiselect behavior. That probably closes the dialog without copying the selected customers into the parent association set. The customer set already has copyCustomersToTarget, so the simplest fix is to override execute, have the bean's PlusPCustomerSetRemote copy the selection, and then call super.execute() so the dialog still closes normally. I'd rather not put this in the reload code, because reloading only refreshes the table and shouldn't create records. I still need to check how copyCustomersToTarget reads the selected rows when it is given the bean's own set, and what happens if a customer is already associated.

The test opens an asset with an existing association, adds a second active customer (SK2), and opens pluspcustassocprimary followed by pluspselectcust. It filters the selection dialog to SK2, selects row 0, and fires the execute event. It then checks that the association bean's set now holds 2 records.